The download parameter class is called DownloadTask2, while a separate class, DownloadTask, is the worker that runs downloads. The two names are easily confused and the "2" says nothing about what the class holds. It should get a name that says it describes one download request.

Today DownloadTask2 is a plain holder of url, path, name, type, storage, listener, taskId and started. DownloadTask is the package-private runner that starts a thread for one of them. PageStorage and its implementation DatPageStorage take a DownloadTask2 in getDatPath, getBaseName and isCached, and they only read task.name and task.path. I could rename the worker class instead, but DownloadTask2 is the one with the meaningless suffix. It also appears in public signatures, so its name is the one users see. DownloadRequest fits what it carries.

This is a pure rename with no behaviour change. DatPageStorage keeps appending the dat suffix to name, keeps asserting that name is non-null, and keeps checking cache state by whether the file at path exists. Everything that refers to the old name must follow: the PageStorage interface, TaskListener and its doc comment, the queues and queueFor in PicDownloader, the add, remove and schedule runnables, the three notifiers, DownloadTask, and the test. The existing test in PicDownloaderTest, which builds a request and calls isCached, should still pass with only the type name changed. Any other external callers still need a look.